Several activities and views still cast the result of findViewById to the view type, even though the method is now generic and returns the right type itself. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In SupportWeb, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and onCreate casts findViewById(R.id.webview) to WebView. With the generic signature, the target type is inferred from the assignment, so both casts are redundant. The same pattern appears in DataUsageView's initViews for its two TextView fields, and probably in other classes that still need a look. I am dropping the casts rather than suppressing the lint check, because that keeps the code shorter and lets the inferred type do the work.

Runtime behaviour should not change. An inferred-type mismatch would still surface as a ClassCastException at the assignment, as it does now. Inference applies here because each result is assigned to a typed variable or field. If a call is chained directly, such as findViewById(...).someMethod(), the view type is not inferred from an assignment, so any such call sites elsewhere need checking before removing casts there. No new test is needed. The project compiling cleanly and the screens inflating as before is the check.